Layout code that works from a built property context has no direct way to get three common values. It needs the line height in points, the text-align setting, and the text color as a single RGB integer. Today every caller has to decode the raw operand itself. For line height that means handling lengths, plain numbers, percentages, "normal" and space specifiers by hand. The context class has also fallen out of step with the renamed registry and parser API it calls, so it has to be brought back in line.

The context today inherits from a parent by looping over the parser-backed property indexes. For inherited slots it copies the parent's value. For a non-inherited slot that already holds a value, it asks the property's parser to expand into this context. The two dump routines label each line through the registry's name lookup. The parser and registry have been renamed around this class. The index table is now PROPERTY_IDS, the per-parser hook is inheritFromSelf, and the name lookup is getName. So those call sites must follow, without any change in behaviour. The new test already drives parsers through inheritFromSelf and shorthands through expandInto, which matches that split.

The larger need is the accessors. I keep them next to the existing getters, which read fixed slots of the values array directly. That keeps the operand-type knowledge in one place instead of spreading type checks across the converter. For line height (slot 164), a space specifier (type 9) is first reduced to its optimum, the item at index 1. After that, a length (type 4) is taken as is. A number (type 3) is multiplied by the font size. A percentage (type 13) is multiplied by the font size and divided by 100. Everything else, including the "normal" keyword, becomes 1.2 times the font size. The result is rounded to an int. One edge case is a space specifier whose optimum is itself a percentage or number. Unwrapping first lets it reuse the same cases.

For text-align (slot 289), a keyword (type 1) yields its keyword index. A string alignment has no keyword index, so I return -1 and callers can tell the two apart. For color (slot 78), I pack the Color2 channels as red shifted 16, green shifted 8, then blue. These all rely on the slot numbers matching the property table ordering. That probably still needs a check against the registry's index lookup.

Tests should pin down these cases. A 14pt line height gives 14. A factor of 1.5 with a 10pt font gives 15. 120% with a 10pt font gives 12. "normal" at the default 12pt font gives 14, since 14.4 rounds down. Alignment "center" gives its keyword index, and a string alignment gives -1. "red" packs to 0xFF0000. Inheritance through the renamed hook should still leave a child's non-inherited border width at its default.